The in-app web view screen for adding payment has rough edges when it closes or picks a file. A file picker that returns OK with no data should be handled cleanly instead of relying on a later check. When the page is closed, its WebView should be fully released rather than left alive after going blank.

In onActivityResult, the REQUEST_CODE_FILE_PICKER branch checks resultCode == RESULT_OK and then, nested inside, checks intent != null before using mFileUploadCallbackFirst. An OK result with a null intent therefore skips the upload branch entirely. I want the null guard in the outer condition as well, so an OK result with no data falls to whatever the outer condition's else path does. That else path is not in view, so I still need to read it. It probably cancels or clears the upload callback, which would make it the right place for this case. I leave the inner check alone; it becomes redundant but does no harm.

On close, the code calls clearCache(true) and loads about:blank, but the WebView is never destroyed. I will call webView.destroy() after the blank load and before RunJsHelper.RunJS("cc.nativecb.onAddPayClosed", null), so the view's resources are released.

I still need to check two things. First, whether the view must be detached from its parent before destroy. Second, whether anything touches webView after this point, since a destroyed view must not be reused. A test should cover a picker returning RESULT_OK with null data, and the close path.